The switch view's draw code keeps its label in a local called `c`, which says nothing about what it holds. Across the project, other throwaway names like `obj`, `aa`, `arg0` and `l` make the code hard to read. The label variable should have a name that describes it, and nothing the view draws should change.

In the drawing branch of LeftRightScrollerAnimationView, a local String `c` starts empty. It then takes `offText` when `currentState` is `SWITCH_LEFT`, or `onText` when it is `SWITCH_RIGHT`. If that value is null or empty the method returns early. Otherwise it is drawn with the white 32px paint at a fixed y of 40. The x position depends on state: `viewHeight + 18 - 3` for left and `viewHeight * 3 / 6` for right. After that the ball is translated and drawn. The logic is fine. The only problem is that `c` reads like a character or a counter and not like the label text.

I'm renaming it to `text` in both branches, including the null/empty guard and the `drawText` calls. I'm not restructuring anything, such as pulling the shared draw code out of the two branches. That would mix behaviour risk into a naming cleanup. This rename is part of the same readability pass as the other names across the project. A test only needs to confirm the view still draws each label at the same spot and still returns early when the label for the current state is null or empty.